On the main screen, pressing back closes the app straight away. The other screens instead show the exit dialog, which recommends an effect before the user leaves. The main screen should do the same. It should recommend the one-button change, since that is the effect the main screen can actually open. "Try now" should take the user to that editor and leave the main screen open. Choosing exit should finish the main screen. This gives users one last nudge toward a feature before they quit. It also keeps back behaviour the same across screens.

SyrovioMainActivity has no back handling of its own today. AppCompatActivity's default therefore just finishes it. AppExitDialog already exists and takes the activity, an effect type, a title and a flag. It offers a try-now button through onEffectSelected and calls onDismissCallback when it closes. I want the main screen to override onBackPressed and show that dialog. It should use type 10 with the effect_one_button_change string as the title. When the selected type is 10 it starts HeadVideoEditorActivity, and onDismissCallback calls finish(). I'll pass the effect explicitly rather than have the dialog pick one, because the one-button change is the effect with a screen reachable from here. Recommending anything else would lead nowhere.

The awkward case is ordering. Try-now must start the editor but must not finish the main screen. Only the exit path should end the activity. So the test has to check both things. After tapping tv_try_now, the next started activity should be HeadVideoEditorActivity and main.isFinishing() should still be false. Then a second back press should show a dialog again, and tapping tv_exit should make the activity finish. The dialog appears to need some looper time before it is fully shown and its picture is loaded, so the test idles before looking. The first check should also confirm that the title text matches the string and that dialog_deco1 was loaded with recommend_one_button_change. To reach the main screen at all, the test has to clear the privacy flag through CommonUtils first.

The walkthrough harness in AppStart should also show this dialog. It needs to remember the last activity it built. When that activity is the main screen, it should press back, let things settle and idle, and then add the dialog's decor view to the captured screen.